The theme helper that reads float values from the current theme is called WebHost. Nothing about it concerns the web or hosting, so readers of the article adapters cannot tell what it does. The class needs a name that says it reads theme attributes. Its behaviour stays the same.

The class in the theme package is documented as reading values of the current theme. DBCArticleAdapter uses it to read the threePicRatio attribute in its constructor, falling back to 0.75f, and ArticleAdapter does the same with 3 / 4f. The name WebHost hides that purpose. I am renaming the class itself to ThemeAttrs rather than adding a second class that forwards to it. A forwarding class would leave two names for one thing, and the callers are few. The method name getFloatAttr and its signature stay as they are, so only the import and the class qualifier change at each call site.

Beyond the two adapters, I still need to search the project for any remaining WebHost references, including XML, reflection or ProGuard keep rules, which would probably break quietly. Nothing changes at runtime. The fallback values stay 0.75f and 3 / 4f, which is also 0.75 as a float. A test could check that getFloatAttr returns the default when the theme lacks threePicRatio, and the theme's value when it has one.